Tests that use the FreshApp rule are not fully isolated at the start. The notify client and the init service's once-a-process flag can still hold values left by an earlier test class. A new test, such as the log upload test, can then see a stale client or skip initialisation. Each test should begin as if in a new process.

Right now `before()` resets only the database through `FreshDatabase.reset()` and logs out any account left from an earlier test class. By the class comment, the SDK, the notify client and the init flag are dropped only after a test. Robolectric keeps statics alive between test classes, and any class that does not use the rule never runs that cleanup. So `NotifyServiceProxy.instance` can still point at a client bound to an old stub server, and `XmInitMsgService.initTriggered` can still be true, which stops initialisation in the next test.

The fix is to clear those two fields in `before()` too, using the existing `clear` helper with null and false. The SDK itself must not be dropped before the test, because the application registered on it before the test started. I update the comment to say this. A test should check that a fresh notify client and a fresh init actually run: the log upload test reaching its stub server, and a login surviving `FreshApp.newProcess()`.